AssociationWXEmpowerBinding no longer lines up with the binding class it extends. That class now exposes the included header and the three clickable views under different field names, so this subclass still refers to names that no longer exist there. It needs to use the current names and behave exactly as before. The included header must still be registered as a contained child, invalidated with the rest, given the same lifecycle owner, counted in pending-binding checks and rebound on every pass. The save, refresh and share handlers must stay on the same three views. Otherwise the screen won't build or its buttons stop working.

Today the constructor registers includedBar as a contained binding and clears the tags on tipText, btnFirst and btnSecond. invalidateAll sets mDirtyFlags to 0x8L and then invalidates includedBar separately. hasPendingBindings returns true if includedBar has pending work. setLifecycleOwner passes the owner on to includedBar so the header's LiveData is observed. executeBindings attaches the save, refresh and share listeners under the 0xcL mask, loads the title image into mboundView1 under 0xdL, and finally calls executeBindingsOn(includedBar). The parent binding probably now declares these fields as headerLayout, firstTextView, firstRoundText and secondRoundText, likely to match the ids in the layout. Every reference here therefore points at a name that is gone.

The fix is to update each reference rather than add aliases or re-declare the old fields in this subclass. Shadowing fields would leave two handles to the same view, and the names would stay out of step with the layout. The mapping follows the old order. includedBar becomes headerLayout, and tipText becomes firstTextView, which keeps the onSaveClick listener. btnFirst becomes firstRoundText with onRefreshClick, and btnSecond becomes secondRoundText with shareToWeChat. Getting that pairing wrong would still compile and silently swap behaviours, so I check it against the layout before settling it. The dirty-flag values and mboundView0/mboundView1 stay as they are. Some comments still use the old names, and I'll bring them in line where it's cheap.

The included header is the one edge case. All five touch points have to move together: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If one is missed, the code still refers to a stale field and won't build. A null view model still has to clear all three click handlers, which the existing 0xcL branch already does by passing null listeners.

The same kind of rename is happening in sibling bindings such as ItemContentCardBinding and TabLayoutViewPagerBinding, so I'll check that nothing else still uses the old names. A test should inflate this binding with a view model and check the following:
- after executePendingBindings, clicking firstTextView, firstRoundText and secondRoundText calls save, refresh and share respectively;
- setting a null view model removes those listeners;
- a lifecycle owner set here reaches headerLayout;
- hasPendingBindings reports true when only the header is dirty.